Copying picked media into the import target can leak the input and output streams. If reading or writing fails partway through, neither stream gets closed. The asset-unpacking code has the same weakness. Both streams should be released on every path, failures included, without changing what counts as a successful import.

Right now the copy opens the output stream on `targetUri` with mode "w", then the input stream on `srcUri`, and copies through a 1024-byte buffer. It closes each stream by hand only on the normal path. A missing source is caught by the inner `FileNotFoundException` handler, and the output is still closed after it. But an `IOException` thrown by `read` or `write` skips both `close` calls. So does any exception that is not a `FileNotFoundException`, and both handles are left open. I'll nest two try-with-resources blocks, one per stream. I keep the nesting rather than one combined header because the inner catch must stay separate: a missing source still leaves `importSuccess` false while the output is closed normally. If a resolver returns null, try-with-resources simply skips closing it.

The asset-extraction helper gets the same treatment. Its input and output streams now close together even when `copyFile` throws. A test should feed a source stream that fails mid-read and check that both streams end up closed. It should also check that a missing source still reports the import as unsuccessful.